The message screen in QWHAMessageActivity does not build or behave reliably. It calls the list layout manager and the support action bar through short, unclear method names (V1, a2, Z1, c2, x1, s, t) that the current support library does not provide. The reconnect path reads a field on ObjectId that no longer exists. ItemKey compares its source with plain equals and hashCode, so two keys for the same sender can count as different. I want the screen to compile again, with nav buttons, scroll restore, the toolbar back arrow and item de-duplication all working.

The activity tracks what is on screen in several places: the scroll listener when scrolling stops (newState == 0), firstVisiblePosition and lastVisiblePosition, and the jump to the next key with a larger hash. Each one calls the layout manager through names I can't map to anything in the library I build against. The toolbar setup calls s(true) and t(true) on the action bar, which are just as unclear. From how each one is used, I can tell what it means. In firstVisiblePosition, V1 is the first completely visible item, and Z1 is the fallback when that is negative, so it is the first partly visible item. a2 and c2 are the same pair for the last item. x1 takes a position, so it is scrollToPosition. s and t are the display-home-as-up and show-home flags. I'll use the proper LinearLayoutManager and ActionBar methods. Adding wrappers or guessing at version-specific aliases would only keep the same fragility.

The existing fallbacks stay as they are. firstVisiblePosition drops to the partly visible item and then to 0 when nothing is laid out. lastVisiblePosition drops to the partly visible item and then to firstVisiblePosition. These matter for a tall message that never fits completely on screen, because the completely visible query returns a negative value then. The scroll listener's debug println stays too.

In the reconnect loop that re-sends pendingObjects, the ModeCount is built from e.getKey().value. ObjectId now exposes its identifier as id, so I read that field instead. Related code where the "start" fields were renamed also needs a look, for example the DB helper, which reads unit and count. There are probably other callers still using the old ObjectId field names that I need to find.

ItemKey is the subtle part. Its equals and hashCode currently delegate to source directly, and that source type probably has identity equality. So two keys for the same sender built from different instances don't match, and the map lookups that de-duplicate items miss. ObjectId already defines value equality, so I wrap both sides in new ObjectId(...) and hash that. This costs two small allocations per equals call and one per hashCode call, which is acceptable for a map key. A null source or a non-ItemKey argument would still throw, as they do now. Tests should check that two ItemKeys built from distinct but equivalent sources with the same mode are equal and hash alike, and that a different mode breaks equality. They should also check that firstVisiblePosition and lastVisiblePosition return sensible values before layout and when one oversized item fills the view.